The comment view model is hard to read and maintain because it talks to the lifecycle, the event bus and the null-check helper through unclear short names (vh, hi, ji, kga, mn5, uh). Its sub-comment observer also detaches itself by reaching into the registry's internal map rather than using the public removal call. I want the view model to use the standard lifecycle observer and registry API, the event bus's public sticky-event methods and readable precondition checks. Behaviour when returning from the sub-comment screen, and the null-argument failures with their messages, must stay the same.

Today `CommentViewModel` keeps a `vh` as its `lifecycleObserver`. Before starting `CommentActivity`, it builds one anonymous observer per view model and adds it with `activity.getLifecycle().a(...)`. All the real work sits in `a(hi owner)`. That method fetches a `SubCommentSelection` with `kga.b().a(SubCommentSelection.class)`. If one is there, it clears the comment's open-for-sub flag and casts the lifecycle to `ji`. It then calls `a("removeObserver")` followed by `b_3.remove(this)`, forwards the selection to `contextSelectionEvents`, drops it with `kga.b().e(selection)`, and calls `activity.getLifecycle().b(lifecycleObserver)`. The five other overrides, `b` through `f`, only forward to static `uh` helpers. The class also checks for null with `mn5.d` and `mn5.a(value, message)` in `getSortOption`, `loadSubComments`, where the data builder is stored, and in `loadReplyPage`.

The problem is readability and reliance on internals. The `ji` cast plus `b_3.remove(this)` does by hand what a public `removeObserver` is meant to do, and it ties this class to a private field name. I switch the observer to `DefaultLifecycleObserver`. Its interface methods already have empty defaults, so the forwarding overrides can go. The only override left is `onResume(LifecycleOwner)`. I map `a` to `onResume` because the same shape is being converted that way in `CommentBuilder`, and the dashboard observers forwarded `a` to the same default hook. The manual removal becomes `LifecycleRegistry.removeObserver(this)`. The bus calls become `EventBus.getDefault().getStickyEvent(...)` and `removeStickyEvent(...)`, which matches `kga.b().b(question)` becoming `post` in `QuestionDetailViewModel`. The null checks become `Preconditions2.checkNotNull`, with and without the message. The messages stay exactly as they are.

I considered collapsing the two removals into one. Today the code removes `this` and then removes `lifecycleObserver`, which is the same instance. I keep both as public `removeObserver` calls so the order of effects stays the same. In the registry I expect, removing an observer that is already gone is probably a harmless no-op, but I want to check that. The cast to `LifecycleRegistry` carries the same assumption the `ji` cast made: the activity's lifecycle must be that concrete registry.

On edge cases: if there is no sticky selection on resume, nothing happens and the observer stays attached for a later resume, as before. Because the observer is reused, opening the sub-comment screen twice calls `addObserver` with the same instance each time. I need to confirm that re-adding an already-registered observer is ignored, so it never fires twice. Removing the observer from inside its own callback must be tolerated by the registry during dispatch. The old hand-rolled removal sidestepped that question, so it is worth a look.

Other places have to move together. `CommentBuilder` and the two dashboard fragment observers get the same treatment: they move to the androidx imports, drop the `uh` forwards, and use `onResume` and `onDestroy` with `removeObserver`. `QuestionDetailViewModel` switches to `EventBus` and `Preconditions2`. Any remaining users of `mn5`, `kga`, `vh` or `ji` elsewhere probably still need converting, and I will search for them.

A test should pin down the resume behaviour. With a sticky `SubCommentSelection` present, resuming the activity should clear the comment's open flag, deliver the selection exactly once to `contextSelectionEvents`, remove the sticky event and detach the observer, so a second resume delivers nothing. Without a selection, resume should change nothing. Tests should also check that `loadSubComments` and `loadReplyPage` with null arguments, and storing a null data builder, still fail with the same messages.